Many Robolectric tests open with the same offline setup, copied by hand: build a plain Activity, reset and re-init the data store, init the resource loader, and disconnect the games client. The copies can drift apart and clutter each test. The tests need one shared way to bring the game up offline, so every test starts from the same state and the tests themselves stay short.

The setUp of ActionsTest builds a bare Activity through Robolectric, resets the DataStoreHandler singleton, calls DataStoreHandler.init and ResourceLoader.init with that activity, and disconnects the API client from GamesManager.getInstance2. Only then does it do its own work: ChargeData.initTables, releasing NetworkManager and taking GameData. AttendanceWindowTest has the same five lines, and BattleTest has its own hand-written MainActivity startup and touch helper. I am gathering all of this into a shared test helper class. One entry point does the offline bring-up and returns the activity, because AttendanceWindowTest still needs it for GlobalImageMenu.loadAll. ActionsTest can ignore the return value.

I could leave each test's copy in place and just tidy it. But the order matters: the reset has to come before the init, and the disconnect has to come after the GamesManager instance exists. Keeping that order in one place matters more than a few lines saved. The shared method has to follow the same steps in the same order. ChargeData.initTables and NetworkManager.release stay in ActionsTest, since they are not part of the shared bring-up. In ActionsTest I drop the now-unused Activity, Robolectric, GamesManager and ResourceLoader imports. The DataStoreHandler import probably stays for the tests' own use, so I need to check that. There is no new behaviour to cover. The existing ActionsTest cases should pass unchanged, and that shows the shared setup leaves the same starting state.